The apps filter screen starts loading the installed-app list in a coroutine that keeps running after the user leaves. If the screen is closed while the load is in progress, the work still finishes and tries to update views of an activity that is already destroyed. Closing the screen should stop the pending load.

Right now the screen starts the app list load with CoroutineScope(Dispatchers.Main).launch. Inside it, AppListLoader.loadInstalledApps runs on Dispatchers.IO and the view updates run afterwards on Main. Nothing holds on to that coroutine, and onDestroy only calls super.onDestroy(), so the load is not tied to the activity's lifetime. If the user backs out or the activity is recreated while the query is slow, the continuation still touches binding and adapter after destroy. The loose scope also keeps the activity referenced until the work completes.

The smallest fix is to store the launched Job in a loadJob field and cancel it in onDestroy. Moving to lifecycleScope would be tidier, but that depends on the lifecycle-runtime dependency, which I still need to check, and it also means rewriting the existing launch. Cancellation only takes effect at suspension points. The IO block can still finish, but withContext will not resume into the Main view updates afterwards. A test should destroy the activity mid-load and confirm the adapter is never updated.